The debug "Force rate" action and the post-game rating prompt each hardcode their own copy of the store link as a literal string. If the app's store link changes, these copies can drift apart. There should be one shared source for the Google Play link that both prompts use.

In CommonHelper, the FORCE_RATE debug entry calls RateBeggar.show with a literal "market://details?id=com.fendezo". GameEventHandler repeats that same literal when RateBeggar.check() passes after a game. Duplicated magic strings like this tend to diverge quietly, so I want one owner for the value. StartActivity is the natural home because it is the main-screen entry point and is probably where store-related links belong, so I'll expose the link there as GOOGLE_PLAY_LINK. The value itself should stay exactly the same.

Both call sites then reference the constant, and CommonHelper gets the StartActivity import. I could have put the constant in a resource string instead, but RateBeggar.show takes a plain string here, and a static constant keeps the call sites simple. Any other places that hardcode the market link still need a search. A check worth adding is that the constant still equals the previous market URL, so the rating flow opens the same page as before.